The widget settings screen is not re-invoked the way Compose expects when its recompose scope restarts. The captured call goes through an intermediate defaults helper and hands back whatever that helper returns, instead of calling the screen composable itself with proper changed and default masks and returning Unit. Restarted recompositions should call the real screen with correctly updated flags. The sibling settings-contents lambda has the same problem.

Today WidgetScreenLambda.invoke forwards its fifteen captured fields, plus the Composer and the unboxed changed value, to WidgetSettingsScreenKt.widgetSettingsScreenWithDefaults, and returns that call's result. I want a restart lambda to behave like Compose's own restart blocks. It should call the composable directly, in this case WidgetSettingsScreen in WidgetSettingsScreenKtKt, with the twelve real arguments and then the Composer. The changed masks should be refreshed through RecomposeScopeImplKt.updateChangedFlags, with bit 1 forced on the first mask, and the result should be Unit.INSTANCE. Going direct removes the extra hop and puts the mask handling in one visible place. The helper's exact behaviour still needs a look before I drop the call to it.

The catch is how the trailing fields map. In the new call, widthDp becomes the first changed mask (ORed with 1), heightDp the second, and flags the defaults mask. The names read oddly for that role, and the invoke parameter changed is no longer used. Because three booleans and three ints sit side by side, a swap would still compile, so I am updating the doc comment to name WidgetSettingsScreen as the order to match. WidgetPanelLambda gets the same treatment against WidgetSettingsContents. A test should pin the argument order and check that each restart reaches the screen with the expected mask values and returns Unit.